The BSON serializers, including the one for GetAvailableProductsForLocationReply, are written against a document type named `bc` from package `a.b`. That name is unclear and does not match the driver the rest of the code expects. The serializers should read and write `org.bson.Document` instead, so their signatures are readable and line up with the standard BSON API, while the stored field layout stays exactly as it is.

Today this serializer's `fromDocument(bc)` reads a `product_ids` String list through `BsonUtils.getList`. Its typed `toDocument` builds `new bc("product_ids", CollectionUtils.copy(data.getProductIds()))`, and the `Object` overload casts and delegates to it. Nothing about the data is wrong; the problem is the `bc` type itself. Every serializer implementing `ICustomBsonSerializer` is tied to it, so this class has to move together with the others. I am switching to `org.bson.Document`, which has the same single key/value constructor, so this reply needs only a type swap. Serializers elsewhere that call `bc.b(key, value)` become `put`.

The interface `ICustomBsonSerializer` probably declares `fromDocument` and `toDocument` with `bc`, so it must change at the same time or the `@Override` annotations will fail. `BsonUtils.getList` needs a look to confirm it accepts a `Document`. A test should round-trip a reply through `toDocument` and `fromDocument`, checking that the key is still `product_ids` and that the order of the ids is preserved. A second case should cover an empty list.